The seesaw game's headset audio setup uses a bare number for the recording channel configuration and a hand-typed string for the headset plug broadcast action. Both should use the platform's named values so their meaning is clear and typos are impossible, with no change in behavior.

Today `SeesawGameActivity` sets `CHANNEL_CONFIG` to the literal 2. Nothing says that this means mono input. The headset receiver's `IntentFilter` is also registered with the typed string "android.intent.action.HEADSET_PLUG". Both work, but they are magic values. A misspelled action string would compile and then quietly never fire. I want the named framework constants instead. For the channel, `AudioFormat.CHANNEL_CONFIGURATION_MONO` is, I believe, exactly 2. So the buffer size and recorder setup built from `CHANNEL_CONFIG` should stay numerically the same. For the broadcast, `Intent.ACTION_HEADSET_PLUG` holds the same string.

The newer `CHANNEL_IN_MONO` looks tempting, but its value differs. Switching to it would change what gets passed to the recording calls, and that would be a behavior change hidden inside a readability cleanup. So I keep the older mono constant, even though it is deprecated. Using `Intent` needs a new import. Nothing else should need to change. To check it, the sampling thread should still start with the headset in, and plugging or unplugging should still reach the listener.